BitmapUtils has picked up some clutter that makes it harder to read and maintain. getBitmapRotations copies its argument into a local named as if it were cropped, but nothing crops it. strengthenShape walks its coordinate list with a hand-written iterator. The bit-packing loop sets a bit through a throwaway variable across three statements. The Iterator import also becomes dead once the iterator goes. Please tidy these spots so the code says what it actually does. The rotated and packed output must stay exactly the same.

In getBitmapRotations the local croppedOriginalDrawing is assigned originalDrawing and nothing else. Its name suggests a cropping step that never happens, so anyone reading the rotation loop could assume the 0-degree entry and the rotation source were already cropped. They are not. Only the rotated results go through cropAndScale, and the 0-degree entry is the bitmap passed in. I'll drop the alias and use originalDrawing directly, both for the first output.add and as the source of Bitmap.createBitmap. That keeps the current behaviour exactly and makes the uncropped first entry visible. The output.add line is also over-indented, which I'll fix.

In the block that thickens strokes, the coordinates are only read from coordinateList, never removed. An enhanced for loop therefore behaves the same as the explicit Iterator with hasNext and next, and it is shorter. After that change java.util.Iterator has no users, so the import goes, while ArrayList, List and Random stay. In the packing loop, the local one is set to 1, shifted by pixelBitCounter and OR-ed into pixelBytes[pixelByteCounter]. Writing 1 << pixelBitCounter inline gives the same int before the compound assignment narrows it to a byte. pixelBitCounter stays below 8 because the counter resets at 8, so no shift can overflow.

There are no edge cases beyond keeping the semantics identical, and nothing outside this file has to change. A test should pin down the behaviour. For a small fixed bitmap, getBitmapRotations should return the input itself as element 0 and the same number and dimensions of rotations as before. The packed byte array for a known pattern of STROKE_COLOR and other pixels should match a hand-computed expected value. The strengthened shape should have the same neighbouring pixels set to STROKE_COLOR as before.